The folder panel and folder menu code is hard to follow because names say the wrong thing. In `createFolderPanel` and `createActionRow`, an int parameter called `margin` is only passed on to `LauncherUtils.styleLabel` as the label's size. In the folder menu, the same value is called `targetHeight` or `margin`. The app info button is held in a variable called `vipBtn`. Please rename these so each name says what the value is. Behaviour, layout and callers must stay exactly as they are. The point is that the next person reading this does not chase a margin that does not exist.

In `createFolderPanel`, the last int parameter is named `margin`. Nothing in the method uses it for spacing. It goes to `LauncherUtils.styleLabel` as the third argument when the folder title is styled, and it is passed into `createActionRow` twice. There, it again reaches `styleLabel` for the row label. The real spacing comes from `pad`, and positions come from `buttonH` and `panelH`. Because of the name, a reader expects `margin` to offset something, and it never does. The value sits next to the literal 16 or 14 in the `styleLabel` call. So it is probably the text size, and I should confirm that against the `styleLabel` signature before settling on the name.

The folder menu code has the same fault, and worse. `createMenu` takes a real `margin` parameter and also a `targetHeight`. It is `targetHeight` that goes into `createMenuItem`, where it is received as `margin` and passed to `styleLabel`. So one value carries two different names in two methods, and one of those names clashes with a parameter that does mean something else. I will rename it to `textSize` in `createMenu` and `createMenuItem`, and leave the real `margin` in `createMenu` alone. In the panel file, `margin` becomes `textSize` in `createFolderPanel` and `createActionRow`. The local `vipBtn` becomes `appInfoBtn`. It is built from `R.drawable.ic_appinfo` and `R.string.appInfo`, and its click handler opens the settings screen for `pack`, so "vip" only misleads.

The other option would be to leave the names and add comments explaining them. I prefer renaming, because the wrong name would still show up at every use, in the IDE's parameter hints, and in any later caller. A rename is also cheap here. Java call sites pass arguments by position, so renaming a parameter does not touch callers. Every caller keeps passing the same int in the same slot. The only risk is missing a use inside the method bodies, where a stale `margin` would stop compiling. I will also check that no comment still refers to the old names.

I am not changing the `iconWidth` parameter, the 16 and 14 literals, the `setY` arithmetic, or the comment with the worked pixel numbers. The `FolderName` parameter of `createActionRow` is oddly capitalised and holds a color. Its purpose is unclear, and renaming it is out of scope for this change. The listener bodies stay the same apart from the variable they are attached to.

Since behaviour should not move, a test should pin that down. It should check that the folder title, the delete row, the app info row and the two menu items still get the same text size as before for a given input. It should also check that the app info button still opens the settings screen for the entry's package. A compile of the whole project covers the rest, because any missed reference to a renamed identifier fails the build.